The ZensusCatalogsTest waits only for an InfoDialog to appear when no PDF viewer can open the preview. The program may instead report this in a plain option pane, in which case the test never finds or dismisses the message. It should handle either kind of message.

The test polls up to 40 times, sleeping 250 ms each time, for a window of type InfoDialog. If one appears, it clicks its "OK" button. When the program cannot show the preview, it probably reports this through a standard option pane, and uses an InfoDialog only when the file name is long. In the option-pane case, the loop never matches. The test waits out the full 40 polls, finds nothing, and leaves the message open. That stray dialog could then get in the way of later steps.

Rather than special-casing the option pane's class, I will widen both the wait and the lookup to java.awt.Dialog. That covers InfoDialog and the dialog behind an option pane, and both probably carry an "OK" button. The risk is that some other dialog is open at that moment and gets matched by mistake. I still need to confirm that no other dialog is normally open at this step. A test should check that the message gets closed whichever form it takes.